On the TV settings screens, the device information page should report whether an ANT USB stick is available, and it should say "no" when none is plugged in. Google Fit should open when its settings entry is clicked, exactly as a remote-control user would open it.

The settings test opens the device information screen and checks only its key. It says nothing about what the ANT USB row shows. It also reaches Google Fit by calling host.onPreferenceStartScreen directly with general.findPreference("settings_google_fit") cast to PreferenceScreen. That call skips the click path a user takes, so it would still pass even if clicking the entry did nothing. I will switch to performClick on that preference, as the test already does for settings_info_device, and then expect PreferencesGoogleFitFragment to be shown. The PreferenceScreen import is then no longer needed.

For the device page I will check that the summary of "ant_disponible_usb" equals R.string.settings_device_information_ant_usb_status_no. The test environment probably has no USB stick attached, so "no" is the status it should show. Calling toString on the summary also makes the test fail if the summary is never filled in, not only if it holds the wrong text.